The one-key login dialog passes its layout name through the string-ID lookup when it sets its content view, so it is not inflating its layout. It also still depends on the ToastUtils2 helper. The dialog should open with its proper layout and use the standard ToastUtils helper, like the other login dialogs.

At the moment, OneKeyLoginDialog's onCreate calls setContentView(getStringId("dy_login_with_mob_layout")). That resolves the name as a string resource, not a layout, so the ID handed to setContentView is probably wrong or missing and the dialog cannot inflate its view. The same mix-up shows up in the sibling dialogs (RiskDialog, WeixinLoginDialog, PhoneLoginDialog), and those are being moved to getLayoutId. Where drawables were looked up through getLayoutId, they are moving to getDrawableId, which suggests the BaseDialog helpers were being called under the wrong names. This dialog needs only the layout fix. Separately, the retry handler shows its "not supported" message through ToastUtils2.showLongToast, and the other dialogs are switching to ToastUtils.

I will call getLayoutId for the content view and replace both the ToastUtils2 import and its call with ToastUtils. The message text and the early return stay the same. I still need to check that ToastUtils provides showLongToast. A test should confirm that the dialog inflates dy_login_with_mob_layout and that, when MobLoginHelper.isMobVerifySupported() returns false, the long toast appears and startOneClickLogin is not called.